If the user leaves the titles screen before the titles finish loading, the result is thrown away. On return, the screen shows no titles and does not fetch them again, so the list stays empty. The loaded titles should be kept and shown when the user comes back.

When the load callback fires, the code checks whether the fragment is still usable. If so, it posts to the main looper. There it either shows `msg_data_fetch_error`, when `isFragmentReady()` has become false in the meantime, or clears `fragment.titles`, fills it and animates the `recyclerView`. If the fragment is still referenced but its view is gone, nothing happens to `itemList`, and it is lost. Re-creating the view probably does not start another load when the fragment already exists, so the screen comes back empty.

I don't want to trigger a fresh fetch from `onViewCreated`. The data is already in hand, and a refetch repeats network work. Instead, in both the "view gone" branch and the posted not-ready branch, I keep `itemList` in `fragment.titles`, so the view built on return can show it. I still need to check that `onViewCreated` binds the adapter to `titles` as it is, without loading, and that nothing else fills the list first, or `addAll` could duplicate entries. The not-ready branch still shows the error message. A test should start a load, destroy the view before it finishes, re-create the view, and expect the titles shown with no second fetch.